FormProcessor has some awkward style: a field initializer and a return value wrapped in needless parentheses, a temporary variable used only to be returned, and the static logger called through the class name from inside the class. Tidy these so the class reads cleanly, with behavior unchanged.

FormProcessor is a final class. In three places it is noisier than it needs to be. The field attachedRecordNum starts as (0), with pointless parentheses. findUrlField builds a Field named "URL" from transactionid.getPagina(), stores it in a local variable, then returns it as (field). In execute, the early return when getSecuritylevel() is 0 logs through FormProcessor.log, even though log can be named directly from inside the class. None of this is wrong. It just adds clutter and draws style-checker warnings.

I'll drop the parentheses, return the new Field directly, and use the plain log name. I'm keeping the changes this narrow so the cleanup can't change behavior. The initial value of 0, the Field name and value, and the log message text all stay the same. Any other uses of FormProcessor.log elsewhere in the file probably deserve the same treatment later, but I'll leave them for now. No new tests are needed. The existing tests for findUrlField and for the security-level-0 path in execute should pass unchanged.